The update prompt's dialog binder still uses the project's own lambda base, unary-function interface and no-result type. The rest of the dialog code now uses Kotlin's function types and Unit, so this binder no longer matches the builder or its callers. Bring it into line, so the update dialog builds and shows its title, update button and cancel button as before.

UpdatePromptBinder is a singleton callback that fills a ToggleDialog.Builder. It sets the title, adds a positive button that runs UpdateButtonAction, adds a cancel button with no action, and returns NoResult.INSTANCE. It extends BaseLambda and implements UnaryFunction. Other dialog callbacks, such as NoLocationDialog, the UpdateManager actions and AddItemActivity, are moving to FunctionBase with kotlin.jvm.functions Function1/Function2 returning kotlin.Unit. The builder's static helper for the positive button is now called setTexts, with the same argument shape (text res, two extra res ids, a flag, the click handler, a default mask). So this binder has to follow, or it will no longer be the Function1 that ToggleDialog.Builder consumers expect.

I will make the class extend FunctionBase<Unit> and implement Function1<ToggleDialog.Builder, Unit>, return Unit.INSTANCE, and call ToggleDialog.Builder.setTexts with the same arguments, keeping the mask 14. I am not switching to the Kotlin cancelable extension, because calling the static helper directly keeps the Java call unchanged apart from the name. The constructor and arity stay as they are. A test should check that invoking INSTANCE sets the update title, makes the positive button run UpdateButtonAction, adds the cancel button and returns Unit.